Across the app, views fetched with findViewById are still given explicit casts such as (Switch), (TextView), (LinearLayout) or (Toolbar), even though the lookup already returns the right view type. The IDE and lint flag each of these as redundant, and in the events list fragment alone there are dozens of near-identical lines carrying this noise. I'd like these redundant casts cleaned up throughout the code base so the warnings go away and the view-binding code is easier to read. The app must behave exactly as before.

Right now every view lookup in the events list fragment carries an explicit cast. onCreateView casts the container to LinearLayout, and each event panel block in the long panel-building section casts its notifications switch to Switch before clearing its click listener and setting its checked state from shared preferences. The same habit appears in the workshop and agenda adapters' view holders, the two feedback fragments and MainActivity's toolbar lookup. These casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing but warnings.

The fix is simply to drop the cast wherever the result goes straight into a field or local of the wanted type. Then the target type drives inference. I am deliberately not touching the places where the lookup is used inline, like ((TextView) panel.findViewById(...)).setText(...). There is no assignment target there, so inference would settle on View and the setText call would no longer compile. Those casts are still needed. The same goes for (WorkshopViewHolder) v.getTag(), since getTag returns Object and the cast is real. I also considered folding the repeated per-event switch blocks into a helper while I am in this file. But that is a real refactor that touches the preference-key strings. The existing comment warns that those strings must match exactly between the binding code and onClick, so mixing that into a cast cleanup would make the change far riskier to review.

This only works if the project compiles against an SDK whose findViewById is generic. Since the casts are being flagged as redundant, that is almost certainly already true, but I should confirm compileSdk before relying on it. The field types themselves stay the same. receiveNotificationsASFSwitch and its siblings are still declared as Switch, and the adapter holders still declare ImageView, TextView and Switch. So the widget imports probably remain in use. I'll still let the IDE check each touched file for imports that become unused.

As for runtime behaviour, generics are erased, so the compiler still inserts a checkcast at each assignment. If a layout ever put the wrong widget type behind one of these ids, it would fail with the same ClassCastException at the same point as before. Null results are unaffected too. A missing id still yields null, and the following setOnClickListener(null) call would fail just as it does today. Nothing about the shared-preference key lookups, listener wiring or panel rebuilding in onFestListDataRetrieved changes.

The same pattern exists in other screens beyond the ones I listed. I'll sweep the rest of the project the same way, applying the rule each time: remove the cast only when the result is assigned to a typed variable, and keep it when the result is dereferenced inline.

There is no new logic to unit test. The main check is that the project builds cleanly and the redundant-cast warnings are gone. A quick pass through the app should confirm it: the events list still renders its panels, each notification switch still reflects whether its "<code>_SHARED_PREFERENCE_KEY" entry exists, and toggling one still updates that key. The workshop and agenda lists and both feedback screens should still bind their views, and the main toolbar should still show. If there is an instrumented test that inflates the events list, it should keep passing unchanged.